The card and list fragments decide how to handle a request result by comparing getRequestStatus() against bare numbers: 1 for a first request, 2 for a follow-up page. Readers have to rely on nearby comments to know what these numbers mean. Please give these statuses shared, readable names that both fragments use, so each check says which kind of request it means without changing any behaviour.

In VLCardViewFragment, the result handler and showShortToasting both check getRequestStatus() == 2 to spot a follow-up page. That path merges the page into the bound card, and it is the only case that can show an error toast. VLListViewFragment compares against 1 to decide whether to call updateRefreshLogicStatus and whether to clear cards. It compares against 2, together with errorType 0, to append a page. The meaning lives only in comments like "Status 2 merges a follow-up page", so anyone who edits these branches has to know the protocol by heart.

I'll add a small holder, VLRequestStatus, in the viewmodel package next to VLCommonViewModel, with int constants FIRST_REQUEST = 1 and NEXT_REQUEST = 2. I'll use them at every comparison site in both fragments. I'm keeping plain ints rather than an enum: getRequestStatus() returns an int, and its producer probably lives in the view model, so switching to an enum would spread the change further and risk shifting behaviour. Every comparison must keep its exact operator, including the != on the refresh check. The comments that still say "status 1/2" can stay. It's worth checking whether the view model sets the status from the same literals and should use the constants too. Since this is pure renaming, existing tests for the merge-versus-rebind and toast paths should pass unchanged.